The helper that splits a font's pitch-and-family byte into two parts names its accessors after pitch and family. This ties a generic split-a-byte-in-two helper to one use. It also clashes with the managed font's own family accessor, which means something else entirely, so "getFamily" reads two ways in font code. The accessors should have neutral names that describe the half of the byte they return. The font matcher should keep picking exactly the same faces as before.

FontMatcher builds a ByteFlags from font.pitchAndFamily and reads two values from it. It uses them twice. First it picks a default face: pitch 2 or 0 with family 0, or pitch 2 with family 2, maps to Arial, and pitch 0 or 2 with family 1 maps to Times New Roman. Then, inside the loop, it switches on the family value and, for families 0, 1, 2, 4 and 5, switches again on the pitch value to choose between findFaceExact and symbolic or non-symbolic lookups. The logic is sound. The naming is the problem. Elsewhere, ManagedFont.getFamily() returns a font family object with metrics such as cell descent, and the new FontMetricsBase uses it that way. Having ByteFlags.getFamily() return a small integer from a packed byte invites confusion.

I am renaming the accessors to getLow and getHigh, which say which part of the byte they return. In FontMatcher, pitch is the low part and family is the high part. The alternative would be to keep the font-specific names and rename the ManagedFont side, but ByteFlags is the generic one, so it should carry the generic names. The local variables pitch and family and the comments stay as they are, so the font meaning is still clear at each call site. The ByteFlags class itself has to change along with this, and I still need to search for any other callers of the old names.

This should not change behaviour. I need to check that the renamed accessors return exactly what getPitch and getFamily returned, meaning the same bit widths and the same byte values. A test should run the matcher over each pitch from 0 to 2, each family from 0 to 5, and some out-of-range values. It should confirm the chosen faces match the documented mapping, including the Arial and Times New Roman defaults.